When writing a PostScript file fails partway, for example during the DSC comments, the header, a path's output or the footer, the output file is never closed. That leaks a file handle, which matters in long-running or repeated exports. The writer should close the file even when an error occurs.

Right now the method translates the bounding box and opens a BufferedWriter over a FileWriter. It then calls emitComments, emitHeader, emit on each Path, and emitFooter, and only after all of that does it call out.close(). If any of those calls throws an exception, the close is skipped. The writer stays open, and anything still buffered is neither flushed nor released. I'll wrap everything from emitComments through emitFooter in a try block and call out.close() in a finally block, so the writer is closed whether the method finishes or fails.

Try-with-resources would also work, but a plain try/finally keeps the existing declaration of out and changes the least. The order of output is unchanged, with DSC comments still coming before the prolog. One edge case: if close itself throws after an earlier exception, that second exception hides the first. I accept that here.

A test should make a Path's emit throw and then check that the writer was closed.